The refund-reason presenter's `requestRefund` chain uses short, unclear names: an `rx.h` import and calls like `.b(...)`, `.d(rx.android.b.a_2.a())`, and `rx.a.b`. These don't read as the RxJava API. The chain should use the readable RxJava 1 names so it matches the other presenters being cleaned up and is maintainable.

Right now `requestRefund` chains `.b(new rx.a.b() {...})`, then `.d(rx.android.b.a_2.a())`, then `.b(new h() {...})`. From the call bodies I read these as a subscribe-time hook that shows the main loading state, a scheduler choice on the Android main thread, and a final subscribe with `onCompleted` and the rest. The same letter `b` means two different operators, so the code is unreadable. I'm rewriting it as `doOnSubscribe(new Action0())`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I'm swapping the single `rx.h` import for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action0`. Behaviour should stay identical. I'm keeping `subscribeOn` rather than changing it to `observeOn`, even though the other presenters mix both. This is only a rename and should not alter scheduling.

The sibling presenters (combo, system message, internship, brief) get the same treatment, so the naming stays consistent. The `Subscriber` is still raw here. Its other callbacks, not visible in this hunk, probably still need a look so they compile against the real `Subscriber` signatures. A test should check that calling `requestRefund` makes the view show main loading on subscribe and that the result still reaches the view as before.